The join flow has fallen out of step with the reworked chat room model. It must still show the right prompt, immediate join or join after approval, based on the room's publish timing. Any failure while reading the room info response should be logged, not left to escape.

Right now the join prompt picks its string by comparing chatRoom.getPublishTiming() with FeedTypes.PublishTiming.immediately. The room model has been reshaped alongside other classes. I need to confirm that the publish timing is now read through getVisibility(), and that it still returns a PublishTiming value. If it does, the comparison and the two string resources, whether_join_group_room_immediately and whether_join_group_room_after_approval, stay as they are. Only the accessor changes.

The ChatRoomInfo response handler catches only JSONException around parsing and createResultDialog. The parsing now probably leans on enum valueOf and reworked accessors, which can fail with unchecked exceptions. The try block may also no longer throw JSONException at all, and that would stop it compiling. So I broaden the catch to Exception and keep the same LogUtils.logConnectError call and tag. A test should check both prompt texts for immediate and non-immediate rooms. It should also check that a malformed response gets logged and does not crash.